The force series in the lift analysis code have meaningless letter names (forceValuesD, forceValuesE, forceValuesF, forceValuesG). The series calculator and the analyzer are hard to read and easy to get wrong, since nothing says which series is horizontal force, vertical force, total force or the force used for drawing. A loop variable that holds a force value is also called plateDia. These series should have names that say what they hold, so the calculations that combine force with velocity can be checked at a glance. Every chart and computed result must stay exactly as it is now.

The analyzer holds four lazy series, each built from a SeriesCalculator with selectors 3, 4, 5 and 6. I can work out what they mean from where they are used. When the analyzer picks a series by type ordinal, 0 maps to forceValuesF, 1 to forceValuesE and 2 to forceValuesD. In the calculator, case 5 zips D with E to build F, so D and E are probably the horizontal and vertical components and F is the combined force. Case 24 pairs D with horizontal velocity. The default branch pairs E with vertical velocity. Case 7 pairs G with vertical velocity, and G looks like a version of force kept for plotting. So I am renaming them horizontalForce, verticalForce, force and forceForDrawing. In the unit conversion loop, plateDia becomes forceValue because that loop iterates force numbers, not plate diameters.

This is a pure rename. I am not restructuring the switch or replacing the numeric selectors, because that would change behavior and make review harder. The selector numbers passed to each SeriesCalculator stay as they are. The field declaration order and the constructor order stay too, so initialization is unchanged. The other letter-named series (A, B, C, H) keep their names for now. I am not confident enough of their meaning to rename them, although A and B appear to be the velocity products in cases 24 and 25.

Beyond the analyzer and the calculator, I still need to search the project for any other reads of the old field names, for example in chart or export code. Those are public final fields, so any remaining reference would fail to compile rather than misbehave quietly. A useful test runs one fixed recording through the analysis and checks that the force, vertical and horizontal series returned by type ordinal are unchanged. It should also check that the velocity-product series that depend on horizontalForce, verticalForce and forceForDrawing produce the same numbers as before.